The location tag view holder, and a few neighbouring location and order classes, are hard to read because of needless Kotlin noise. Ordinary property names are wrapped in backticks, a type is written with its fully qualified name, and a cast is redundant. We want plain, idiomatic code that behaves exactly as it does now, so reviews and future edits are easier.

In LocationTagItemVH's bind logic, the properties addressTag, selectedAddressTag and enabled are referenced with backtick escaping. None of these names is a Kotlin keyword and none contains a special character, so the backticks do nothing. They only make readers wonder whether something special is going on. Dropping them compiles to the same property access. The title is still formatted through TextTemplateUtils.formatText for both the normal and selected text. The observers are still registered on the same LiveData, and the grey-gradient fallback when enabled is absent stays where it is. Rewriting the null-handling into if/else would be a broader refactor with more risk, so I am only removing the escaping.

The same cleanup fits elsewhere. In LocationItemDecoration, the backticks go from identifier. In ConfirmLocationRepoCallback, the constructor type can be the simple name ConfirmLocationRepo; I still need to confirm it resolves by same-package or an import. In ActionDispatchClickListener, the explicit cast to BillItemCallback and its import can be dropped, provided billItemCallback is already declared with that type. If it is not, the call will not compile, so I need to check. Since nothing should change in behaviour, a successful build plus the existing tests is the check I need.